The signed-in test helper only logs the user in through UserHelper, so app screens that read the saved user record from key-value storage, such as the device list, see no one signed in. Tests should be able to open those screens as the signed-in user, which matters for the dumbbell binding flow.

Today the sign-in helper in SdkUi builds a User with a DTO carrying the uid and calls UserHelper.Companion.login. Then it initialises VirgoApp, logs in through LoginUtils and waits for a token. Probably some app screens, such as DeviceManagementActivity, read the current user from MMKV under Configs.USERSAVE and Configs.USERINFO rather than from UserHelper. If so, the dumbbell test cannot reach its entry point through the app's device list: the screen has no member and will not load the stubbed healthDeviceMember row. I want to confirm which screens read those keys.

I plan to write both keys right after UserHelper.login and before VirgoApp.init, so anything initialised later finds them. USERSAVE gets the whole User serialised with Gson. USERINFO only gets a small JSON object holding the uid. It needs a look whether callers parse more fields from USERINFO. The uid is used raw in that string, which is fine because it has already parsed as an integer. The test should pin that the device list shows the dumbbell row and that tapping it starts GripsManagerActivity.